The hospital department request objects for adding and deleting departments sit loose in the general vo package, mixed in with everything else. They belong with the hospital appointment feature, in a package of their own, so the code is easier to find and grouping stays consistent as more appointment types are added.

The service interface here imports AddHospitalDeptReqVo and DeleteHospitalDeptReqVo from com.tormeria.wisdommedical.pojo.vo, next to UpOrDownDeptReqVo. I'm recreating the two classes under pojo.vo.hospappoint as Lombok @Data classes. So every consumer has to point at the new package: this service interface, the controller that also imports them, and probably the service implementation and any mapper that uses them. Those still need a look. I'm leaving UpOrDownDeptReqVo where it is for now and only touching its neighbours' imports.

I considered keeping the old classes and adding the new ones alongside, but two same-named types in different packages invites wrong imports, so the old ones should go. The edge case is any leftover reference to the old package, which would fail to compile. A full build is the real check.